The video compression setup in the new-post filter screen is harder to read than it should be. The watermark filter sits in a local named plainly `filter`, right next to the composer's `.filter(...)` call. The bitrate is written as a double in scientific notation and then converted to an integer. A one-off file variable exists only for a log line. I want this tidied for readability, with no change to the compressed output or the logging.

Right now the code builds a `GlWatermarkFilter` at `LEFT_TOP` and stores it in a local called `filter`. It then passes that local to `.filter(GlFilterGroup(...))` on `GPUMp4Composer`, so the same word means two different things on one line. I'll rename the local to `watermarkFilter`, which matches the comment above it about the watermark being grouped after the chosen filter. The bitrate is `1.63968E06.toInt()`. That double is exactly 1639680.0, so writing the integer literal 1639680 gives the same value without a float round-trip, and it reads as the number it is. I'm keeping the literal rather than pulling out a named constant, since this is the only place it's used and the scope is meant to stay small.

In `onCompleted`, a `File` local is created only to log its size in MB. I'll inline it into the `LoggerHelper.log` call. Before doing that I still need to confirm nothing later in that callback refers to `file`. The integer division by 1024 * 1024 and the "Size-" / "MB" text stay the same. Nothing else needs to change. A check should confirm that the composer still gets bitrate 1639680 and a filter group whose last member is the watermark, so the encoded output is unchanged.